When a user sends a gift in a live or multi-user room through the room gift API and the server refuses it with code -8 because the user does not have enough gold, the failure is logged and nothing else happens. The user gets no prompt to top up. The gift answer handled by the room manager already opens the charge screen in this case. Sends that go through this API should do the same, so a user who runs out of gold is taken to recharge with the right room context instead of seeing the tap do nothing.

Today `sendGift(GiftSendInfo)` builds its param and hands it to `fire(param, "RoomGiftApi.sendGift")`. From how it is used here, `fire` probably posts the request with a DefaultSubscriber that only logs under that tag. The error code is never examined, so a -8 "no money" reply disappears silently. The room's other gift path, RoomManager's gift answer, reacts to -8 by opening the charge service, and this API path needs to match it.

Changing `fire` is not the right move, because it likely serves other calls where opening a charge page would be wrong. Instead, this one call posts directly through `HttpWorkerWrapper.post` with a callback. The DefaultSubscriber keeps the same "RoomGiftApi.sendGift" tag, so logging stays as it was. The callback is a single static final instance. It holds no state and reads the current room each time it runs, so one shared instance is enough. `onSuccess` does nothing. `onFail` checks for code -8, takes `RoomManager.ins().roomActivity`, and calls `ChargeService.openCharge` with the source "mlive" or "live", based on `getCurrentLive().isMultiLive()`, and "click_charge" as the action. I will confirm these strings against the ones RoomManager passes so the analytics line up.

Edge cases. The reply can arrive after the user has left the room. In that case `roomActivity` is null and the callback must do nothing rather than open a charge page against a dead context. `getCurrentLive()` can also be null, and that should fall back to "live". Any failure code other than -8 is ignored. The web-page `sendGift(GiftSendRequest)` overload and the continue-gift-end call are not touched here. They may need the same handling, and I will check that separately. I also need to check that the `(byte) 0` flag argument to `post` matches what `fire` used, so retry and caching behaviour stays the same.

Tests should pin down four things. A -8 failure with a room activity present opens charge exactly once with "live" or "mlive" matching the current live. A -8 failure with no room activity opens nothing. Other error codes and successful sends never open charge. The request parameters, including `rcv_info`, are unchanged from before.